Calling getAttributes on the configuration template section definition service, with or without a mask and paging range, never returns the section definition's attributes. The request asks the API for a property literally named "null". Both overloads need to fetch the real attributes relation so callers get usable data.

Both getAttributes overloads call the base getAttribute helper with the string "null" as the relation name. They pass the array type SoftLayer_Configuration_Template_Section_Definition_Attribute[] and the flag true, and the second overload also passes mask, start and end. The helper probably builds the relational property request from that name, so "null" is sent where the API expects a relation. The cause looks like the relation name was never filled in when these accessors were written. The documented property is "attributes", and the fix is to pass "Attributes" in both overloads.

I'll use the capitalized form because the helper probably turns the name into a getter such as getAttributes. I still need to check how other relation accessors in this service, and in sibling services, spell their names, and match that. The return type, the true flag and the mask and paging arguments stay the same. I should also look for other "null" names elsewhere in the project, since this mistake may repeat. A test should pin down that both overloads request the Attributes relation, including when a mask and a start/end range are given.